The transaction runner interface is still `ActionRunner` in the `app.migration` package. It is really the repository layer's way to run work inside a database transaction, so consumers in the fingerprint and employee stores have to import it from the migration package. It should be named and placed as a repository-layer transaction abstraction, and every consumer and DI binding should follow.

Today `TransactionRunnerFactory` implements `Factory<ActionRunner>` and hands back whatever `TransactionRunnerModule.provideTransactionRunner()` returns. That is a new `DbTransactionRunner` on each call, with no scoping. Under `Preconditions.checkNotNull`, a null from the module throws instead of being injected. The type's name and package suggest migration tooling, yet `DbTransactionRunner` only wraps a function in a transaction on the Migrations database. `FingerprintRepositoryImpl` and `EmployeeLocalStore` depend on it as a transaction runner. So the better home is `app.repository.TransactionRunner`, next to `EntityRepository`. I am moving the type rather than adding an alias, so two names don't linger.

In this factory the change is only the type in three places: the generic argument, `get()`, and `proxyProvideTransactionRunner`. Caching and the null check stay the same. The module, `DbTransactionRunner`, `EmployeeDataModule`, `FingerprintDataSourceFactory`, the consumers and the provider field in `AppComponentImpl` all need the same swap. The field there keeps its `actionRunnerProvider` name. Other generated factories that still import the old type need a look. A test should check that `get()` returns a non-null `DbTransactionRunner` and a new instance on each call.